The irrigation quality index (ICR) report is wrong whenever several groupings are calculated in one run, for example daily, monthly and total together. Every grouping's ICR workbook ends up built from the VCR values of the last grouping processed, not its own. On top of that, the per-crop columns for ER, DH and FD show the EUCA index instead of the index named in the sheet. Each grouping's ICR should come from its own VCR values, and every crop column should hold the right index, so the report can be trusted for any mix of groupings.

Today ICRTask keeps two maps from variable name to a list of VBasAgrupado, valoresVCR and valoresAcumuladoVCR. The VCR pass loops over every selected grouping. Inside that loop, for each variable it does valoresVCR.put(var, valores), and for the accumulated sheets valoresAcumuladoVCR.put(var, valores). The key is only the variable name, so every grouping overwrites the one before it. The existing comment even says so: once the loop ends, the maps hold only the last grouping's values. generarICR then walks the groupings again and reads those same maps every time. So the monthly ICR workbook gets, say, the crop-cycle values if 'C' came last.

The second fault sits in generarICR's per-variable branches. For ER, DH and FD, valores is computed with the matching method, calcularICRER, calcularICRDH or calcularICRFDR, on the accumulated values. But valoresCultivo calls calcularICREUCA in all three branches. That looks like a copy-paste error: the crop columns of those sheets carry EUCA numbers.

My fix is to key the stored values by grouping as well. I'll make both fields a HashMap from Character to the existing LinkedHashMap of variable name to list. The inner map stays a LinkedHashMap so the variable order is kept. At the top of each grouping's iteration in the VCR pass I put in a fresh inner map, and the two stores go into that grouping's map. In generarICR I fetch the grouping's inner maps into locals that shadow the fields and have the same names. That way the calls to the calculation methods read exactly as before and barely change. A simpler-looking alternative would be to run the ICR step right after each grouping's VCR step, inside the same loop. But generarVCR and generarICR are separate phases with their own files, logging and error handling, and interleaving them would be a bigger restructuring than storing per-grouping results. Clearing the maps per grouping would not help either, for the same reason: ICR runs after all VCR work is done. For the crop columns I just call the same method as the zone value, passing valoresVCR instead of the accumulated map.

Edge cases: if generarICR ever runs for a grouping that generarVCR never reached, get(agrupacion) returns null. The calculation methods would then probably fail on it. Both loops iterate form.getAgrupacion(), so they should line up, but that is worth keeping in mind. Memory grows with the number of groupings, which is acceptable for a report.

Other parts need attention alongside this. ICRAgrupado.lstValoresCultivo should default to an empty list, since ICRTask iterates it for every grouping but only the crop-cycle grouping fills it. In CalculoICR, the averaging of AU should also divide AUinicial and AUfinal by veces, because EUCA adds those to the means. In PanelInformeICR, ultimoAnyo should use cal.get(Calendar.YEAR) rather than getActualMaximum, and a mis-encoded "¿" in a confirmation message should be fixed.

A test should compute the balance on known books, then run ICR with all groupings D, M, T, S, A, O and C. It should check that every VCR and ICR workbook exists. It should check one monthly cell against a hand-computed value, for example RIEGO and ER in August for one zone. It should also check that each index accumulated to the last month matches the total grouping's value; that only holds if each grouping reads its own values. A second test should cover a zone with a single crop and confirm that its crop column carries the right index, including the accumulated ones.